The PDF report reader tags its log output with the mail fetcher's class name, so its log entries look as though they came from the mail code. The field labels it looks for in Testo PDF reports ("NO:", "SN:", "START TIME:" and the rest) are also hard-coded inline. The mail fetcher and the main application have similar inline strings for the subject marker, file extensions and event names. I want the reader's logs to carry its own name. I also want these device and event strings defined in one shared place, so a label change only has to be made once. Parsing behaviour must stay exactly the same.

ReadPdf sets its TAG from FetchMail.class.getCanonicalName(), which is almost certainly a copy-paste slip. It is the only reason the class imports FetchMail at all. Anything that logs with TAG here shows up under the mail fetcher's name, which is misleading when I'm trying to work out which stage failed. The fix is to use ReadPdf's own canonical name and drop the FetchMail import.

The parsing loop matches each line with contains() against literal labels: "NO:", "SN:", "STORAGE INTERVAL:", "ALARM SETTINGS:", "TEMP MAX/MIN/AVG/MKT:", "START TIME:", "END TIME:", "TOTAL TIME:" and "TEMPERATURE AND HUMIDITY DATA". For most labels it then strips the same literal with replace(). Those labels therefore appear twice, and the two copies must stay identical or the stripped value keeps its prefix. FetchMail repeats the same pattern with "BT05(", "CSV" and "PDF", and Application does the same with the "Exit" and "NewMail" event strings. These all describe one device's report format, so I'm putting the PDF labels, the subject marker and the extensions together in a Testo class. The event names go into the existing Events class.

I considered a private constant block inside ReadPdf. It would fix the duplication within the file, but FetchMail would still carry its own copies of the format strings. A shared holder keyed to the device lets both classes refer to one definition. An enum would be heavier than needed, because every use is a plain contains/replace/equalsIgnoreCase on a String.

The main risk is drift in the values. Each constant has to equal the literal it replaces exactly, including the trailing colon and the spacing inside "TEMP MAX/MIN/AVG/MKT:". If they differ, contains() may stop matching, or replace() may leave residue in reportId, startTime and similar fields. Order matters as well. The else-if chain tests the labels in a fixed sequence, and a short label like "NO:" is matched by containment, so I'm keeping the sequence unchanged. The min/max check stays a separate if that rewrites line before the start/end/total chain runs, and the data-section marker still sets startReading and continues. I'm leaving the existing fragility alone, such as ALARM SETTINGS expecting a comma and storage interval taking the first token. This is a pure refactor.

Beyond this class, FetchMail now needs the Testo import so it can use the marker and extension constants. Application needs the Events import for EXIT and NEW_MAIL, and those values must still equal "Exit" and "NewMail". Whatever posts those events probably still uses raw strings and should be checked so both ends agree. I should also search the project for other spots that log with FetchMail's TAG by mistake or repeat these labels.

For testing, I'd feed ReadPdf a known sample report, or its extracted text, and assert that reportId, serialNumber, storageInterval, the alarm limits, the max/min/avg/MKT values, the start, end and total times, and the parsed temperature rows match what the current code produces. A small test pinning each Testo constant to its expected literal would catch accidental edits. Checking that ReadPdf's TAG ends with "ReadPdf" covers the logging fix.